The dialog shown after sending a command to the device should close about five seconds later. When the countdown is restarted before it finishes, it resumes from the leftover count and closes too early. A finishing countdown can also crash or stop a newer one. Every send should get a full, independent countdown.

Today startTimer cancels any running timer and task, then schedules a new TimerTask that ticks every 1000 ms and decrements time. It never resets time. The only place time goes back to 5 is inside the task, once the count hits zero. So if a countdown is cancelled midway and another starts, the new one begins from whatever value was left, and the dialog closes early. I reset time to 5 in startTimer, right after the cancellation, so each countdown starts fresh.

The finishing task also calls mTimer.cancel(). By then mTimer may be null, which throws. It may also point to a newer Timer, which would kill the countdown that just started. Calling the task's own cancel() stops only this task. Tests should check that a restarted countdown still runs its full ticks, and that a task finishing late leaves a newer timer running.